The shift-trade cover screen's completion handler is out of step with the activity it drives. When a load finishes, the progress spinner should close, and the empty-state text should appear only when the list really holds no shifts. Otherwise users see a stuck spinner or a wrong empty message.

Today, when the request behind `ShiftTradeCoverRunnable` completes, both branches call `onRequestCompleted()` on the activity. In the kind-0 branch it also reaches into `ActivityShiftTradeCoverBinding` for `emptyView`. It sets that view to 0 (visible) or 8 (gone) depending on `shifts.isEmpty()`. The activity's member names appear to be shifting in related code; the binding's submit button, for example, is now `submitBtn`. So these calls probably no longer match what `ShiftTradeCoverActivity` exposes. I will call `dismissProgressSpinner()` in both branches so the default path also stops the spinner.

For the empty state, I will look the view up by `R.id.empty_text_view`, which needs the `R` import, instead of relying on a binding field name. I will base visibility on `adapter.allShifts`, because the adapter's list is what the user actually sees. If the layout lacks that id, `findViewById` returns null, so the layout still needs a look. A test should check that the spinner is dismissed in both branches and that the empty text is visible for an empty adapter and gone when shifts exist.